The JSON helpers in JsonUtil are moving to a receiver style, so a value reads as `jsonObject.optString(key)` rather than `JsonUtil.optString(jsonObject, key)`. AdvertFloating still uses the old argument-first calls and has to be brought in line, as the other model classes are. The floating advert's parsing must behave exactly as it does now. That means the same keys, the same `gamble` flag, and external impression URLs still appended to the event trackers in array order, after the ones the base class adds. This matters because the model layer has to compile and keep producing identical adverts.

Right now the AdvertFloating constructor reads each field with a static-looking call such as `JsonUtil.optString(jsonObject, "adUrl")`, and `JsonUtil.optBoolean` for `gamble`. It gets the `externalImpress` array through `JsonUtil.optJsonArray` and turns each element into a primitive with `JsonUtil.asJsonPrimitive(element)`. Once the helpers are declared as extensions inside the JsonUtil object, those call shapes no longer resolve. Each one needs JsonUtil in scope as a receiver, with the JSON value as the extension receiver.

I could import each extension by name, the way NativeSklikModel does. Or I could wrap the whole `if` block in a single `with(JsonUtil)`. I'm instead wrapping each expression in its own `with(JsonUtil) { ... }`. That matches how Combined, DynamicBanner, Ads, Tracking and the other models are being converted, and the existing `JsonUtil` import can stay. It also keeps the receiver scope as narrow as possible. This class assigns properties named `description`, `adTag` and so on. A block-wide `with` would pull every JsonUtil member into scope across all those assignments, and any name clash could quietly resolve to the wrong thing. Per-expression scope rules that out, although whether JsonUtil has such members still needs a look.

Nothing semantic should move. `jsonObject` is already smart-cast to non-null inside the `if`, so it works as a receiver. `element` is the forEach parameter, and `asJsonPrimitive()` still returns a nullable that the existing `if (internal != null)` guards. The filtering after that is untouched: `contentOrNull` and the skip for null and empty values stay as they are. The trackers are still added after the superclass constructor's own eventTrackers, with duplicates kept.

A test should build an AdvertFloating from a JsonObject with every key present and check each field, `gamble` included. Alongside that, an object where `eventTrackers` and `externalImpress` both appear should show the external URLs appended afterwards in order, a repeated URL kept twice, and a JSON null entry skipped. A missing key should leave its field at whatever `optString` gives for an absent key. A null JsonObject should leave every field here null.